The picture view scrolls to a target picture at a fixed 320 pixels per slot. On any screen that is not 320 px wide, jumping to a page and position lands at the wrong offset. The scroll target should follow the device's screen width, so navigation lines up on every screen.

Right now the method that moves to a given page and slot works out the scroll target as ((pageNo-1)*4 + posit) * 320. It then scrolls from getScrollX() by the difference over 500 ms. The comment says the slot width is the constant 320 and not getWidth(). So on a 480- or 720-px device, page 2 slot 1 still lands at 1600, which is partway into another picture. The cause is that hardcoded 320. I'll use getResources().getDisplayMetrics().widthPixels instead, which is the full screen width. I won't use getWidth(), because the existing comment deliberately separates the slot width from the view width. The view's children are probably laid out one screen width apart, though I still need to check onLayout to confirm.

The same literal appears in many sibling SinglePictureView copies, so I'll update each of them the same way and fix the comments so they stay accurate. A test should check that on a 320-px screen, page 2 slot 1 still gives 1600. It should also check that on a wider screen the target scales by the screen width, for example 5 × 480 on a 480-px screen.